The map layer's compass, scale bar, copyright line and coordinate pointer are wired through generic multi-purpose helpers chosen by a byte code. It is unclear which behaviour each one gets, and some of the objects the layer relies on are never created in its constructor. The layer should set these up itself, with clear behaviour. Tapping the compass should either reset a rotated map to north or toggle auto-rotate. The sensor heading should account for the display's rotation. The copyright line should come from the app's string resources, so it can be localised. Errors while setting the location symbol should still be reported.

Right now the layer reads `this.holder` as a `Lazy` of the compass holder and calls `this.sourceProvider` for pointer setup. I can't find a place in this class where either is built. The three state callbacks are `OneArgFunction` instances told apart only by a byte (2, 1, 3), and `scheduledTask` is typed as a `ScheduledTask`. The compass click listener is a `ClickAction` with byte 2. The orientation callback is a `DataTransportBackend` with byte 18. Nothing at the call site says what any of them does. The copyright text comes from a `Strings.copyrightText` cast, and errors go through `ErrorReporterHolder.reporter.error` followed by `CrashReporter.report()`.

My plan is to have the constructor own these pieces. The compass holder becomes a `LazyKt.lazy` over a new `CompassHolder(mapView, compass)`, so the compass is only made on first use. The scale bar and copyright overlays get a small dedicated class built from the map view. The pointer gets a `LocationSourceProvider` built from the map view, using its pointer-holder role. The state callbacks become plain `Function1<Object, Unit>` no-ops by default, which keeps their field names intact for whoever assigns them. `scheduledTask` becomes a coroutine `Job`. That fits the main-dispatcher scope this class already creates, but I need to check that every place assigning or cancelling it yields a `Job`.

I'm choosing plain lambdas over keeping the byte-keyed classes because each byte-dispatch class bundles unrelated roles. Keeping them would mean tracing every `when` branch to confirm which one runs. CompassHolder now has real `onClick` and `onHeading` methods, so the click listener can simply call `compassHolder.onClick()`. The orientation callback can add `90.0f * orientationSensor.lastAccuracy` to the heading before passing it to `onHeading`, and return `Unit.INSTANCE`. The existing comment already says `lastAccuracy` holds `display.getRotation()`, recorded before the callback is attached. That makes it a count of quarter turns from 0 to 3, so the multiplication gives the right offset. That value is read once during initialisation. Whether it is refreshed on later rotation changes still needs a look.

For the pointer, `setupMapView` currently receives `primary`. In the pointer-holder role, `enabled` is the flag for whether the pointer shows. So I'll pass `enabled` and keep the requirement that `showPointer` is set before initialize. Reading the copyright from `R.string.map_copyright_text` through the map view's context means it follows the locale. This depends on that resource existing. The `setSymbol` failure path switches to `ErrorReporterHolder.INSTANCE.report("setSymbol")` plus `Assertions.logError()`. I need to confirm that both of those exist with those signatures.

Other parts move along with this. `MapStatusObserver` becomes a real suspend lambda that collects status, rotation and rotate events into CompassHolder. I also need to add the imports for `LazyKt`, `Unit`, `Function1` and `Job`. Any code elsewhere that reads `sourceProvider` or expects the old state types will probably need updating.

Tests should cover several things. A heading of h with display rotation 1 should reach `onHeading` as h + 90. A compass tap should stop auto-rotate when it is on, start it when the map is at north, and otherwise rotate back to 0. With `trackLocation` set, the pointer setup should receive the pointer's shown flag. The overlay copyright text should equal the string resource. A throw inside `setSymbol` should report once and still leave a fresh `InputState` on the compass holder.